When a PDF has to be downloaded before it can be shown, the viewer is loaded from the download thread's callback instead of the main thread. The downloaded file should open in the viewer from the UI thread, like the progress spinner updates already do, so display is reliable.

In the download branch of PDFDatabaseActivity, the onFinish callback posts setProgressShown(false) through runOnUiThread. It then calls pdfView.fromFile(new File(pathStr)).load() directly, on whatever thread DownloadUtil delivers the callback on. That is probably a background thread, and touching a view there is the problem. The fix that fits the code is to move the load call into the Runnable that already clears the spinner. Then hiding the spinner and starting the viewer both happen on the main thread, in that order. The viewer still opens pathStr, not fileName, so I keep that comment next to the moved call and update the block comment to say the viewer's load is posted too.

PDFDatabaseActivityContractStandard has the same pattern. YouYunContractSignActivity does too, and there the onError listener moves along with the load call. I should check the files that are not open yet for similar calls. A test should check that load runs on the main looper after the download finishes.